The sealed class of ET2 event kinds has a name, AnalyticsEvent3, that says nothing about what it is. It sits next to names like AnalyticsTracker2 and reads like a version counter. The class should carry a name that says it holds the ET2 event kinds. Every tracker that sends impressions or interactions should use that name, so readers can tell what the type is.

The sealed class defines the kinds of event an ET2 scope sends, and its toString returns the subject. Each kind is a subclass, and its subject string goes on the wire: Impression sends "impression", DockSubscribe and Interaction both send "interaction", and PageView sends "page". Calling it AnalyticsEvent3 suggests it is the third version of some other event type, which it is not. I'll rename it to Et2Event and keep the subclasses and their subject strings the same. Nothing emitted changes, so this is a rename, not a change in behaviour.

In this adapter the import, the Impression and DockSubscribe constructions, and the eventType parameter type of trackPageEvent all need the new name. The same goes for every other caller: DockTracker, RegiPromoTracker, GrowthAnalyticsTracker, the top-of-nav senders, the onboarding tracker and the Java ArticleEventTracker, which uses nested names like new Et2Event.Impression(). Tests that build events or assert on their types probably need updating too. A test should pin down that each kind still reports the same subject string.